The shared dispatch runnable no longer matches the edit menu and composition view it calls into. The clip menu refresh does not reach the entry that actually needs refreshing, the volume item. The item-edit refresh reads a field that is not the view's current edit item. Callbacks must refresh the right entry and build cleanly.

In case 1 the runnable casts its target to ClipEditMenu.FuncRefreshCallback and reaches the menu through it. It then finds ClipEditMenu.DYNAMIC_FUNC in funcList and notifies the adapter at that index. The entry that needs redrawing is the volume item, so I look up VOLUME_ITEM instead. I also take the target as the ClipEditMenu itself, because the callback wrapper probably no longer exists. I still need to check that every place posting kind 1 passes the menu. If indexOf returns -1, notifyItemChanged gets -1, the same as today.

Case 8 reads compositionView.selectedItem. The item being edited is editItem, so I read that; the cast to AttachmentBase stays, then refreshLayout. Case 6 reads VideoExporter.DEBUG into a local it never uses, so I drop it; it still wraps the throwable in a RuntimeException. A test should pin the volume item's index being notified, refreshLayout being called, and the wrapped rethrow.